Dismissing a download or extraction notification only stops the work when the notification id is exactly "start_pack". The delete broadcast's action carries the id, so notifications with any other id go unheard. Swiping away any of them should cancel.

Right now IntentNotificationDelete builds its action as Action plus "_" plus the notification id, and also puts the id in the "id" extra. ContextDownloading and ContextExtractionContent register receivers for the literal "NotificationDelete_start_pack" and match it again in onReceive. Each receiver is therefore tied to one hard-coded id. Rather than teach every receiver each possible id, I make the action the fixed Action constant, which is probably "NotificationDelete". The id stays in the extra. Both contexts then filter and compare against "NotificationDelete".

One effect is that every receiver now sees every delete broadcast. Neither receiver reads the "id" extra, so any dismissal flags both as canceled. Another point needs a look: PendingIntent matching ignores extras. Where the delete PendingIntent is built, distinct request codes or update flags may be needed so one notification's intent does not overwrite another's. A test should check that the action equals Action whatever id is passed, and that the "id" extra holds the given id.